The video-call screen in girlVideoCallActivity is hard to read. It passes raw numbers where Android has named constants: 3 for the music stream and for the push-buffer surface type, 1 for the front camera. Comments exist only to explain those numbers. It also uses a throwaway name, temp, for the rotation in degrees, meaningless parameter names in the error listener, and casts that do nothing. I want the screen to read plainly and match how the other call screens are being tidied. It must behave exactly as it does now: same camera chosen, same orientation, same volume handling.

Right now setCameraOrientation reads the display rotation into a local named temp. It then turns that into a display orientation. For a front-facing camera it uses (360 - ((orientation + temp) % 360)) % 360, and for any other camera it uses ((orientation - temp) + 360) % 360. The front-camera test is written as camInfo.facing == 1, with a comment saying 1 is CAMERA_FACING_FRONT. The method that opens a front camera tests facing == 1 the same way. In onCreate, the music stream is addressed as 3 in getStreamVolume and setStreamVolume. The speaker button uses 3 at volume 100 and 0, and onDestroy uses 3 to restore originalVolume. The surface type is also set with a bare 3. All of these values have named constants on Camera.CameraInfo, AudioManager and SurfaceHolder.

Nothing is broken here. The problem is only that the reader has to trust comments to know what the numbers mean, and a comment can drift from the code. If I use Camera.CameraInfo.CAMERA_FACING_FRONT, AudioManager.STREAM_MUSIC and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the code explains itself. Then the comments that only decoded a number can go. The comment about starting silent and restoring the volume in onDestroy still says something useful, so I keep it and drop only the part about stream 3. Renaming temp to degrees says what the value is. The error listener's i and i1 become what and extra, matching MediaPlayer.OnErrorListener's meaning.

The casts on findViewById for the SurfaceView, VideoView and the ImageViews can go, because findViewById is generic under AppCompatActivity. The String cast on VideoGuideData.videoUrls.get(0) probably does nothing either, but I should check that videoUrls is declared with a String element type before I remove it. The (Context) cast on AdManager.initialize is also redundant, since the activity is already a Context. I could have added a local constant in place of each magic number. The platform constants already exist, though, and the other activities being cleaned up use them directly. So using them keeps things consistent.

Behaviour has to stay exactly the same. The constants equal the literals they replace, so the compiled values do not change. The orientation arithmetic keeps the same expressions and only the variable is renamed. That covers rotation 0 leaving degrees at 0, and the front and back branches. The speaker toggle keeps the values 100 and 0. The flags argument stays 0, so no volume UI appears. I will leave the surrounding logic as it is: the shuffle of the shared list, the random call length, and the mute button that only changes muteState and the icon. None of that is in scope.

The other call screens are getting the same treatment. ActivityCamera now uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and has readable parameter names. ActivityFakeRinger names its wake lock type. ActivityInstantCall drops its casts. Once the edits are done, I need to make sure SurfaceHolder and AudioManager are imported here. AudioManager is already used in a cast, and SurfaceHolder is already the type of surfaceHolder, so both imports are probably there. I also need to check whether the Context import is still used; the AUDIO_SERVICE reference keeps it alive.

There is little here for a test to check, since the change is about meaning, not behaviour. A useful check would run setCameraOrientation with each rotation on a front and a back camera and confirm the result. For example, a front camera with orientation 270 at rotation 0 should give 90. Another check would confirm that onCreate mutes STREAM_MUSIC and onDestroy puts back the saved volume.